Several local names in StringUtils say the wrong thing and make the code harder to follow. In the iterable-joining helpers the Iterable is called `iterator`. In the whitespace-trimming loop, the flag that marks that leading whitespace is done is called `isGroupStripped`, and the character it reads is called `startChar` even when it comes from the end. Please rename them so they match what they hold, with no change in behaviour.

In `joinIterable` and `joinIterableWithSeparator`, the lambda parameter for the Iterable is named `iterator`, so the code reads `iterator.iterator()`. That looks like an iterator asking for another iterator. I'll rename it `items`. The trimming loop has a similar problem. `isGroupStripped` goes true as soon as the first non-whitespace character is reached from the front, so it really means "start found". `startChar` is read from `group[end]` once that flag is set, so the name is wrong half the time. `startHasWhitespace` just tests `code <= 32` on whatever character was read. The names I'll use are `startFound`, `ch` and `isWhitespace`.

This is purely a naming cleanup, so the logic has to stay exactly as it is. The loop keeps the `start <= end` bound, the same branch order and the same `<= 32` test, and an all-whitespace group still gives "". Both join helpers still take one fresh iterator and return null for a null Iterable. Nothing outside these function bodies refers to the locals, so no callers are affected. Existing tests should pass unchanged. Still, a quick check is worth having: trim cases for leading-only, trailing-only and all-whitespace groups, and a null-Iterable join.